Several names in the orthogonal edge router and its helpers say the wrong thing. EdgeNodePair holds two EdgeCursor fields, yet they are called node and otherNode, and its hide and show methods are called hideNodes and showNodes, even though they hide and unhide edges. EdgeTypeBinding calls its PortConstraint field descriptor. Other layout classes use leftover names for local variables in the same way. Anyone reading the router gets the wrong idea about what is being hidden or read. I want these names to match what they hold and do, with no change in layout behaviour.

Right now the router builds one EdgeNodePair per selected edge. It calls hideNodes on a pair before routing that edge and showNodes after writing the route. Inside the pair, both fields are EdgeCursors, and the methods pass them to graph.hide and graph.unhide. The second element is only touched if its hidden state calls for it. So these methods hide and unhide edges, and the "Node" wording is just wrong. In the same way, EdgeTypeBinding.descriptor is a PortConstraint. The router reads its extent in two places: when it filters candidate port positions along a side by getMin and getMax with EPS tolerance, and when it builds the simple source-to-target path from the source binding's min extent and the target binding's max extent.

I'm renaming rather than wrapping or aliasing. Both classes are package-private with package-level access, so the only callers should be in this package. A clean rename is cheaper than keeping deprecated names around. The methods become hideEdges and showEdges, the fields become edge and otherEdge, the static accessor becomes getEdge, and descriptor becomes constraint. I'm leaving the class name EdgeNodePair alone, because renaming it would touch more call sites for no real gain.

The router's call sites need to follow the rename: the initial pass loop, the per-edge hide before setEdge, the matching show after write, and the two extent reads. Other callers of getNode or descriptor in the package probably exist and need a look. I'm also tidying local names where I see them in related files. TreeConstraintLayouter gets root, leftStyle, rightStyle and rightRight. BalloonLayoutConfigurator gets debug in place of topologicalLayers. An unneeded LayoutGraph cast in EdgeGroupTool goes too, assuming its parameter type already accepts mesh. None of these change any logic.

Behaviour must stay exactly the same. Hide and show still happen in the same order around each edge. The null check and hidden-state checks on the second edge stay as they are, and the EPS bounds in the port filter are unchanged. A test should route a small graph with port constraints before and after the rename and check that the bend points match. It should also check that every edge hidden during routing is visible again afterwards.